The Excel export has three problems. First, every export leaves a temporary workbook file on disk that is never removed, so they pile up over time. Second, number formatting leaks between cells: text columns are meant to use the text format and decimal columns a fixed number of places, but the settings made for one kind of cell seem to show up on the other. Third, a whole-number BigDecimal (no decimal point) is counted as if all its digits were decimal places, so it gets the wrong format. Exports should clean up after themselves and format each cell correctly.

Today `export` builds an HSSFWorkbook, writes it to a file from `File.createTempFile("exportexcel_", null)`, and returns a plain FileInputStream over that file. Closing the stream releases the handle, but nothing ever deletes the file. The contract already says the caller closes the stream, so the natural place for cleanup is close itself. I'll return an anonymous FileInputStream subclass whose `close` calls `super.close()` and then deletes the file; the file variable becomes `final` so the inner class can capture it. I'm not adding a separate cleanup method or a deleteOnExit hook: the first would mean changing callers, and the second only runs when the JVM exits. The comment at the top of `export` should say that closing deletes the file.

For styling, both the BigDecimal branch and the string branch pass the same base `style` to `getCStyle`, and the string branch then sets its data format to "@". I haven't confirmed whether `getCStyle` returns a fresh style or changes and hands back the one it's given, but the leak points to shared state. Giving each branch its own base, `decimalStyle` for numbers and `textStyle` for text, keeps their data formats apart without touching how `getCStyle` works. In the `default` case of the decimal-count switch, no format is applied, so that cell should get the plain `getCStyle(workbook, style)` rather than the decimal one, which may already carry a format from an earlier cell. Other uses of `style`, probably the title and header rows, should still be checked to make sure they aren't affected.

In `countNum`, `lastIndexOf('.')` returns -1 when there is no point. The increment then makes `i` zero, and the loop counts every digit as a decimal. Returning 0 early when the index is negative fixes this and sends such values to the `default` branch. One edge case still needs a look: values whose string form uses an exponent.

Tests should check four things. The temp file should exist while the stream is open and be gone after close. In a mixed export, a text cell's format should be "@" and a two-place decimal's should be its numeric format, with neither affecting the other. A whole-number BigDecimal such as 100 should yield a count of 0 and take the default style. The existing behaviour of returning null when nothing is configured should not change.